The reason-image list in the issue-reporting flow inflates each image row from the generic issues-list item layout, so its rows look like issue entries rather than image thumbnails. Each row should instead use the dedicated image-reason layout, so the attached images render as intended.

ReasonImageAdapter builds each ReasonImageViewHolder from IssuesItemBinding, which probably belongs to the general issues list and is only loosely suited to showing an image Uri. bindView sets three views in both branches so that a recycled holder does not keep stale state. The fix is to switch the binding type in onCreateViewHolder's inflate call and in the holder's constructor parameter to the binding for the image-reason item layout. I reference ItemImageReasonIssueBindingImpl directly, as the inflate call and constructor expect. The generated base class would usually be the more natural type to use, and I still need to confirm that the Impl type exposes a static inflate taking inflater, parent and attachToParent.

The new layout has to contain the same view IDs that bindView reads, or bindView will not compile. That layout and any resources it uses need to be in place first. A test should check that the holder inflates without errors, that a null Uri and a real Uri each leave all three views correctly set after recycling, and that the last-item flag is still honoured.